The BleCommander request methods have misleading names. getDeviceInfo returns the bind state, getAlarmInfo the OTA state, getHardwareInfo the device id, and getReminderInfo battery power. Callers in HomePresenter2 and elsewhere are hard to read and easy to get wrong. Each method should be named after the data it actually returns.

In HomePresenter2, the branch for certain device names calls BleCommander.getDeviceInfo with a BindStateCallback. The other branch calls getAlarmInfo and expects an OTAState back. A nested fallback inside that callback calls getDeviceInfo again. The doc comments in BleCommander say what these commands really fetch: CMD_01_0C is the bind relation and CMD_01_14 is the OTA state. The names say device info and alarm info, and that mismatch is the whole problem. I could fix it by adding well-named wrappers next to the old methods. That would leave two names for each command, so I'd rather rename outright to getBindState, getOtaState, getDeviceId and getPower.

The behavior stays the same: each method keeps the same command and callback. Because the old names go away, every caller has to move at once. That covers the bind presenter and activity, the OTA and device presenters, the power subscribers, the device-id sources and the sync service. Stale comments that mention getAlarmInfo or getReminderInfo need updating too. The existing WatchLinkTest, switched to getPower, should still assert that CMD_01_03 is written and that DevicePower is parsed.